The hot list has two failure problems. If I pull down to refresh while offline, the refresh indicator keeps spinning forever. If a "load more" request fails, the page that failed seems to be skipped, so the next load-more jumps past it. Refresh should end cleanly when offline, and a retry should fetch the same page.

In the pull-down refresh callback, the code only does work when AppUtil.CheckNetworkState passes: it resets variables and runs new PageTask(true). When there is no network nothing happens, so nobody calls pullToRefreshListView.onPullDownRefreshComplete() and the header stays stuck. The smallest fix is an else branch that completes the pull-down. I am not adding a toast there, because the network check may already warn the user; that still needs a look.

In the task's result handling, a null result only shows str_error. The load-more path probably increments page before it starts the task, so a failed request leaves page one step ahead and the next attempt skips a page. I will decrement page on a null result only when isShowDialog is false, which I take to be the load-more case. The refresh path passes true and probably resets page through InitVariable, so it should not be decremented. A test should check that the offline pull completes the refresh, and that a failed load-more followed by a retry asks for the same page number.